The full-screen video player that game details pages open has no test coverage. We want a test that pins down its behaviour. The player should show a loading overlay while the video buffers and hide the overlay once playback starts. It should show the overlay again when playback pauses, and close itself when the video finishes. Regressions here would leave users stuck on a spinner or a dead screen.

The game details tests cover sharing and similar flows but never start VideoPlayerActivity. That activity takes the video address as a "url" extra and plays it in the zhuanti_videoview VideoView, with a progress_rr overlay on top. I want one Robolectric test that launches it against the test server's /files/video-1001.mp4. The test checks that the shadow VideoView got a URI ending in that path and that the overlay starts VISIBLE. It then waits, using the existing waitFor helper, until the overlay turns GONE, and checks that the video reports isPlaying. This assumes the activity watches playback state and toggles the overlay, which I should confirm in the activity code.

After that, pausing should bring the overlay back. So I wait for VISIBLE rather than asserting right away, since the check is probably periodic. Finally I fire the shadow's completion listener by hand, because Robolectric won't reach the end of the media on its own. Then I assert that the activity is finishing. The only other need is a VideoView import in the test file.